The test suite still refers to the room class as `GameRoom2`, while the room is now to be known simply as `GameRoom`. Every test helper and test that holds a room should use that name, so the tests compile against the room type under its current name and read cleanly.

In this round test class, `startRound()` returns a `GameRoom2`: it calls `startMatch()`, runs the sumo fall and the attack vote, and asserts `ROUND_RUNNING`. Two tests also keep their room in `GameRoom2` locals. That name is now wrong because the class is `GameRoom`. The shared `startMatch()` in `PluginTest` and `GameManager.getPlayerRoom` probably need to return `GameRoom` as well. So I change each of these references to `GameRoom`, and leave the test bodies, commands and assertions untouched.

This is a type rename only, not a change in behaviour. I could keep `GameRoom2` as an alias or subclass, but that would leave two names for one concept, so I update the references directly. The same rename has to be made in the other test classes: `PluginTest`'s `startMatch`, `startMatch2v2` and `round`, the `teamOf` and `roomOf` helpers, and the locals in the lifecycle, match-end, side-phase, lobby and shop tests. Production code should be checked for any remaining `GameRoom2` import. No new test is needed. The existing tests passing with unchanged assertions is the check that the rename is correct.